When a newer version of the app is on the Play Store, the in-app update check only acts if a flexible update is allowed. We want users pushed through the full-screen immediate update flow instead, so they move onto the new version rather than keep running an outdated one.

In AppUpdateChecker, the success listener on getAppUpdateInfo checks for UPDATE_AVAILABLE. It then only shows the "new version" message and calls startUpdate when isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. So when Play allows only an immediate update, nothing happens. And when a flexible update runs, the download happens in the background while the user keeps using the old build. The fix is to gate on AppUpdateType.IMMEDIATE instead. I could check both types and prefer immediate, but that keeps the flexible path, and we don't want it.

The type passed in the gate has to match the one used when the flow actually starts. startUpdate probably calls startUpdateFlowForResult with its own AppUpdateType, so I need to switch it to IMMEDIATE too, or the check and the request will disagree. Any install-state listener or "restart to complete" snackbar that only makes sense for flexible updates probably needs a look as well. A test should confirm two things: when only IMMEDIATE is allowed, the message shows and the update starts; when only FLEXIBLE is allowed, nothing starts.